The compiled selection set for the ngpInGameConfig query points at type references whose names have nothing to do with what they describe, such as addJsonSerializerToJson.CompositeMetrics.diff() for a JSON field. That makes the selection hard to read and hard to keep matched to the schema. The field types and the customContext argument should refer to clearly named schema types, so the query's shape can be checked by reading it.

Today InGameConfig builds two selection lists. overriddenFields types the overriddenInGameConfig field through addJsonSerializerToJson.CompositeMetrics.diff(). ngpInGameConfigFields types the non-null ngpInGameConfig field through getEventMostDerivedType.getMetric.putMetric(), and takes its argument definition from showBlockPlayerModal.getMetric.createMetrics(), bound to the "params" variable. Those names are unclear and say nothing about the JSON scalar, the NGPInGameConfig object type or the customContext argument that the schema actually uses.

I'm pointing the imports at JSON, NGPInGameConfig and QueryArguments from the graphql data type package. I'm using JSON.type, NGPInGameConfig.objectType.notNull() and QueryArguments.customContext in place of the old expressions. I'm not adding local wrappers, because the type package is the single source the other selection files also use. Field names, nullability, the "params" variable and the list order all stay as they are. Before switching, I still need to check that these declarations exist and return the same objects the old expressions did, so the selection is unchanged. A test should compare the compiled field names, types, non-null wrapper and argument name against the old output.